The enum that describes a bond's term, with its years, months and base annual rate, is called `Product`. That name says nothing about bonds. It makes code that issues bonds, builds bonds or lists bond options hard to read, and it looks like a catalogue item rather than a maturity. Rename the type to a bond-term name across the project, with no change to game behaviour, rates or saved bond data.

Today the scenario catalog builds its preset bonds as `new Bond(..., Product.TEN_YEAR)` and `Product.FIVE_YEAR`, and it imports `app.state.Product`. Many other places use the same enum. It is the type of `Bond.duration`, the type of `IssueBondAction.term`, and the source of the child serializer in the `Bond` static block. The view model's bond handling, the issue-bonds section that loops over `values()`, and the lambda that casts its first argument all use it too. The enum holds FIVE_YEAR(5, 60, 0.035) and TEN_YEAR(10, 120, 0.04). Its only flaw is a misleading name. I am doing a straight rename rather than adding an alias or wrapper type, because one enum with one clear name is simpler than two names for the same thing.

In this file the change is only the import and the three constructor calls. The amounts, rates, payment quotients and month counts stay the same. The constant names FIVE_YEAR and TEN_YEAR stay the same. Serialized enum values are probably keyed by constant name, so saved games should still load, but I still need to check that the enum's serial name does not depend on the class name. The companion gets renamed too, and every import site has to follow. The serialization round-trip test and the view-model rate test should pass once they refer to the new name. Their asserted rates and amounts should not need to change.